RoundedCornersTransformation currently implements an interface with cryptic names (i5.d_2, with methods a() and b()). It should instead plug into Picasso as a standard image transformation, so that Picasso can apply it and readers can see what the class is for.

Right now the class implements i5.d_2 and overrides a(), which returns the key "rounded", and b(Bitmap), which does the work. In b(Bitmap) the corner radius is 5% of the source width, truncated, so a width of 260 gives 13. Nothing in those names says the class is a Picasso transformation. Related classes such as BitmapLruCache are moving to the real library types in the same way, so this one should match. I'll implement com.squareup.picasso.Transformation, rename a() to key() and b() to transform(), and add the import.

The bodies stay as they are. The key must stay "rounded" so that cache keys don't change, and the radius rule must not change either. Call sites that call a() or b() directly, or that pass the transformation to an image request, still need a look, because they probably have to use the new names. A test should pin down that key() returns "rounded" and that transform() rounds the corners with a radius of width*5/100.